The node-setter constants used when emitting a layout node have names that differ between call sites and sometimes do not match the value they set. For example, a "ModifierSetter" receives a measure policy. Each setter should be named for the property it sets, consistently everywhere.

In this item-list builder, the emitted node gets four properties through NodeSetters constants named SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The order is policy, locals, key hash, then reconcileKeyHash, then the modifier, and finally the sliced text content is rendered. Another call site reaches the same kind of setters through LayoutKeys under different names. There, ModifierSetter is applied to the column policy and ContentSetter to the materialized modifier, so a reader cannot tell from a name what is being written. I want one naming scheme that describes the property: measure policy, resolved composition locals, composite key hash and modifier.

This is a rename only. The values passed, the call order and the reconcileKeyHash step all stay the same. I am not changing the argument at any call site, even where the value's variable name looks odd next to the setter. The constant definitions, and any other places that still use the old names, probably need updating too, so I will search for every reference. Since nothing observable changes, the useful check is that the project compiles and that the node gets the same four properties in the same order as before.